Visibility calls in this callback class pass bare integers: 8 to hide the progress bar and 0 to show the "buy now" text. The same pattern appears across other screens, and in places comments had to explain that 8 means gone and 0 means visible. Readers can't tell at a glance what state a view ends up in, and a typo like 4 would silently make a view invisible but still take up space. I want every visibility change here expressed with the named Android view states, with no change to what users see.

In the failure and response handlers of MultiTypeHolder2, cases 22 and 24 reset the UI after a network call. For RoomLockFragment, progressBar gets 8 and buyNowText gets 0 before buyButton is re-enabled. For UploadTemplateActivity, progressBar gets 8 before confirmButton is re-enabled. These literals are the values of View.GONE and View.VISIBLE, so behaviour is right, but the meaning sits only in the reader's memory. The same literals show up in ItemAdapter, SearchSheet, ClickHandler, GiftPopularFragment and HistoryLoadCallback, several of which carry explanatory comments that become redundant.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I'm using the platform constants rather than file-local constants or a small show/hide helper. The constants are already what every Android reader expects, they keep each call site's shape unchanged, and a helper would be a wider refactor than this cleanup calls for. In the other files the now-redundant "8 is View.GONE" comments go away, while comments explaining intent, such as nullable views being skipped, stay. Other numeric arguments in this file, like the Toast duration literals 1 and 0, and the text color integer elsewhere, are a separate matter. I'm leaving them as they are to keep this change to visibility only.

Because the constants hold the same integers, there is nothing behavioural to test beyond confirming equivalence. A check worth having is that, after a failed purchase in case 22, the progress bar is gone, the buy-now text is visible and the button is enabled. For case 24 the progress bar should be gone and the confirm button enabled. That guards the restored state if someone later edits these branches.